The navigators build their argument and result Bundles through an unclearly named helper, o8.a_2.k, which hides what the call does and makes the code hard to read. Use the standard AndroidX bundleOf for this instead, without changing any navigation arguments or results.

In the building-select navigator, the method that receives the chosen building stores a result under "BuildingSelectResult" before it pops the back stack. That result's Bundle comes from o8.a_2.k, given a single Pair of "building" and the building. The name says nothing about its purpose. From how it is used, it probably builds a Bundle from key/value pairs. I am replacing it with androidx.core.os.BundleKt.bundleOf, which does that under a name everyone knows.

I am not writing a local Bundle-building helper, because the other navigators (floor list, floor map, login completion, top shop list) are moving to bundleOf too, and the same approach should hold across all of them. The key, the result name and the order of setting the result before popping all stay the same. I do still need to confirm that the helper really has bundleOf semantics, in particular for Parcelable or Serializable values like Building. A test should check that the screen underneath reads a Bundle whose "building" entry is the selected building.